The crawler class that drives a crawl run, and almost every method on it, has a name that says nothing about what it does. The background crawl thread calls things like `xvfs`, `m213s`, `mls`, `jhgh` and `u344ss`, so reading the loading and crawling loops means looking up every call first. Nobody can safely maintain or debug the crawl flow this way. I want the crawler type and its methods to have descriptive names that match their behaviour, with every caller updated, and nothing about how crawling works should change.

The thread class, `SimulatedActivity2`, keeps a crawler in a field. Its constructor builds the crawler, calls `test()`, hands over the database credentials through `ll324`, hands over the extension and URL filters plus the file name through `l34a`, and calls `e423e`. After that, the link-loading methods (`lt3424`, `ll232`, `d3ds`, `llm2342sfd`) and `run` work through a long chain of crawler calls. They read a link by index (`xvfs`), store one (`m213s`), set the current position (`mls`), attach two dates, a size, content and a title for each row, and check whether a link should be skipped (`jhgh`). `run` then crawls each link that isn't skipped with `u344ss` and finishes with a database and link-list update. This update goes through `db34s`/`g342r` for php and `ds231`/`m3123` for asp.

None of this is wrong as behaviour. The problem is that the method names are unclear, so the meaning of each step has to be rebuilt from the crawler's body. I plan to rename the type to `SiteCrawler` and give each method a name that states its job. Some examples: `setDatabase`, `setFilters`, `testConnection`, `getLink`, `setLink`, `setCurrentPage`, `setDate1`/`setDate2`, `setSize`, `setContent`, `setTitle`, `isIgnored`, `setLastResult`, `incrementLinkCount`, `getDate`, `crawl`, `setLinkAt`, `createTables`, `createSession`/`resetSession`, `dumpWords`, `insertLinksIncremental`, `dumpDatabase` and `syncCounters`. I'll pick these names from what each body actually does, not from how it is called here.

I also considered adding readable wrapper methods that delegate to the old names, or adding comments at each call site. Both leave two vocabularies in place, and the unclear names would keep spreading. A straight rename across the crawler and all its callers is mechanical, the compiler checks it, and it leaves one name per operation. For the same reason the crawler's own helpers get renamed in step: the link store becomes `LinkCollector`, with names like `addLink`, `isExcluded` and `clearRange`, and the database dump helper becomes `DatabaseHelper`.

This has to stay a pure rename, so I won't touch anything odd. `setContent` takes the index first while its neighbours take the value first, and I'll keep that argument order. The placeholder link written when `isIgnored` matches stays as the same literal. The literal `setCurrentPage(2)` after loading stays, along with `limit-=316`, the `count==-1` reset, and the php/jsp/asp branching. `test()` keeps its name. The thread's own unclear methods and fields, such as `lt3424`, `gd23`, `s2312` and `f3sdf4`, are outside this pass, so I'll leave them alone rather than widen the change.

Other callers have to move together with this file. The `test_box` dialog creates a crawler and calls the connection check and the error getter, which becomes `getLastError`. The crawler class itself calls into the link store and the dump helper. There are probably more references elsewhere in the project, including the main window and anything that reflects on class names. I still need to search for any remaining use of the old identifiers before the build is clean.

For testing, the main check is that everything compiles with no old names left. Beyond that, a test should confirm that behaviour is unchanged. One case is loading a comma-separated list of links: afterwards `getLink` should return them in order at indices 0, 1 and so on, and null past the end. Another case is a link matching the URL filter: `isIgnored` should return true, so the crawl loop skips it. A run against a small stub database would confirm that the php and asp finishing paths still reach the same tables.